When the single web view screen loads its page more than once, the member_id query parameter can pile up in the address, because the stored URL keeps whatever was appended last time. Each load should request the base URL with member_id appended exactly once.

Right now the method reads `url`, appends either "?member_id=" or "&member_id=" with `userInfo.mMemberId` depending on whether a "?" is already there, and assigns the result back to `url` before calling `webView.loadUrl`. If `url` is an instance field, which it probably is, every later call starts from the already-extended string. The "?" check then sees a query and adds "&member_id=…" again, so repeated loads grow the URL. A logged-out user has no `userInfo`, so nothing is appended and the URL is loaded as it stands.

I will build the final address in a local copy, `pageUrl`, and leave `url` untouched. The field keeps meaning "the base page" and each load derives its own address from it. This also works if the member changes between loads. Resetting `url` after loading would be messier and easier to break. A test should call the load path twice with a logged-in user and assert that `loadUrl` receives the same single-parameter URL both times, for base URLs with and without an existing query.